The create-new-password screen's layout now uses descriptive view ids instead of the old `et`/`iv` prefixes, and the shared title bar's back control has a new id. This activity still refers to the old names, so the module no longer builds. The activity should point at the renamed views and behave exactly as before: back closes the screen, each eye icon toggles its own password field, a validation error is marked on the field that failed, and submit is enabled only when all three inputs have text.

Today `CreatePwsMasterActivity` reaches its views through `viewBinding` fields named after the old ids: `etNewPassword`, `etConfirmPassword`, `etCode`, `ivCreatePasswordEye`, `ivConfirmPasswordEye`, and `titleBar.backButton` on the included title bar. These fields are used in several places. `initEvent` wires the focus, click and text listeners. `onClick` dispatches by comparing the clicked view with each binding field. `gotoResetPassword` reads the two password fields and the code, and passes the field that failed to `showErrorPassword`. `updateLoginStatus` checks that all three inputs are non-empty. `onFocusChange` clears the error on whichever password field gains focus.

The ids in the layout have been renamed: the inputs now end in `Input` and the icons in `Icon`. View binding builds its field names from the ids, so every old reference here no longer resolves. The title bar include has changed the same way. Its back control is now `backIcon`, and `ForgotPwsMasterActivity` already uses `titleBar.backIcon`, which matches. So the fix is to move each reference to the new generated name: `newPasswordInput`, `confirmPasswordInput`, `codeInput`, `createPasswordEyeIcon`, `confirmPasswordEyeIcon` and `titleBar.backIcon`. `resetPasswordText` and `actionSendText` keep their names and stay as they are.

I don't want to add a wrapper layer with the old names. I also don't want to go back to the old ids in the XML, since that would undo the naming cleanup the layout just went through. Binding has no way to alias a field, so a plain rename is the only option that keeps the source and the layout in line. The work is mechanical, and nothing in the logic needs to change.

The risk is pairing the wrong fields, because the code often passes two related views together. In `onClick`, `changeEye` must get `newPasswordInput` with `createPasswordEyeIcon`, and `confirmPasswordInput` with `confirmPasswordEyeIcon`. If these are crossed, the wrong field gets masked or unmasked. In `gotoResetPassword`, the format error belongs on the new-password field and the mismatch error on the confirm field. The comment there says only one error shows at a time, and on the field that failed, so that pairing has to hold. `onFocusChange` clears the error on the same field that gained focus. `onResetPassword` must still get `codeInput`'s text in the same argument position. `updateLoginStatus` should still require all three inputs to be non-empty and nothing more, since format and match are only checked on click.

Besides the layout XML and the title bar include, other screens that use the same include or renamed layouts are changing too. `ForgotPwsMasterActivity` now uses `accountInput`, `sendCodeText` and `userNameInput`. Any other activity that uses the title bar include probably still needs a look, so that none of them still refers to `backButton`. I shouldn't assume every screen moved the same way, though. `ChooseOwnerActivity` has its own binding with different ids, so I'll leave it out of this reasoning.

A UI test should check that: tapping the back icon finishes the activity; each eye icon changes the input type only of its own field; a badly formatted new password shows the error on the new-password field and a mismatch shows it on the confirm field; focusing a field clears its error; and the submit text becomes enabled only once the new password, the confirmation and the code all contain text. Beyond that, a clean build is the main check, because any stale reference fails to compile.